The test for the network/screen receiver builds a `NetBroadcastReceiver` by hand and calls `onReceive` directly. Because of that, it never checks that the main screen actually registers the receiver, or that real system broadcasts reach it. It also checks the screen-on case only through an event name string, not through the service that should start.

The test should instead run the signed-in main screen and send real broadcasts through the application. It should confirm two things: a connectivity change still posts the network-change hint to the screens, and turning the screen on restarts the IM listener service.

Today the test creates a bare `NetBroadcastReceiver` and feeds it three intents: a connectivity change, `ACTION_SCREEN_ON`, and an unrelated action. It asserts that exactly `networkChangeHint` and "start_websocket_service" arrived on the EventBus. It also asserts that Robolectric's device starts connected. All of this tests the receiver in isolation. Nothing checks that `HnMainActivity` registers the receiver for these actions, or that anything acts on the screen-on request. Other tests are moving the same way, toward driving real screens (the loading layout through the community topic list, the sliding tabs through the follow/fans screen), so this one should follow.

My plan is to sign in with `P05Run.signIn(P05Run.backend(), "me")`, build and set up `HnMainActivity` with an intent for it, and then send broadcasts with `app.sendBroadcast`. The main screen starts services on its own when it comes up. If those stay queued, they would be confused with the one the broadcast should cause. So I wait with `P05Run.waitFor` until a started service shows up, then drain the queue with `getNextStartedService` until it returns null. Only then do I register the EventBus subscriber and send the two broadcasts.

The outcome I care about for screen-on is a started service whose component is `HnImListenerService`. I check that rather than the intermediate event name. So after the broadcasts I wait again for a started service and assert its class name. For the connectivity change, I assert that the seen types contain `networkChangeHint`. I use `contains` rather than an exact list, because with the whole screen running, other events may legitimately appear on the bus. The failure message is the list itself, to help diagnosis. I drop the unrelated-action case and the connectivity-state assertion. A broadcast the receiver isn't registered for never reaches it, and the online check said nothing about the receiver.

Some edge cases need care. The drain loop assumes the screen's startup services have all been queued by the time the first one appears. If a startup service is queued late, the final assertion could pick it up instead of the IM listener. If that happens, I should look at what `HnMainActivity` starts. Unregistering the subscriber stays in the `finally` block. The class comment moves up to describe the receiver as the main screen's, and the imports change from `Context` and `Arrays` to `Application`, `Robolectric`, `shadowOf`, `assertTrue` and the app classes.